When a provider location update succeeds, the service should record as the last location the fix it actually sent. Right now it records whatever location is current when the reply arrives, which can be a newer fix. That can make the next bearing come from the wrong origin.

In the service, before the provider location update goes out, saveLastLocation(currentLocation) moves the baseline forward. This is intentional, so a failed request still becomes the origin for the next bearing. The onResponse callback then calls saveLastLocation(currentLocation) again. It reads the field at the moment the response arrives, not the moment the request was sent. If another fix lands in between, the callback overwrites the baseline with a location the server never received. That bumps the baseline ahead and skews the next bearing.

The fix is to capture the sent fix in a final local, sentLocation, next to the first save, and have onResponse save that instead. I'm keeping the save before the request so failures behave the same as now. Dropping the callback save entirely is another option, but keeping it with the captured value is the smaller change. A late response can still reset the baseline back to the sent fix after a newer fix has been saved. I'll probably need to look at that separately. A test should deliver a second fix before the response and check the stored last location.